Count results for tagged inventory come back without their tag details. The CountResultTag child is created under the result, but it stays empty, so callers cannot see the inventory tag attributes for a counted item. Separately, freezing an LPN on variance fails when that LPN has no location. Both should work.

When building the count result output, the code gets or creates a CountResultTag child under resultElement. It then overwrites the local variable with the element that oInvTag.getXML returns, which belongs to a throwaway "Junk" document. removeUnwantedAttributes cleans that detached element, and nothing copies it back into the result tree, so the CountResultTag that is attached stays empty. The fix I want is to keep the attached child, build and clean the tag XML in its own variable, and copy its attributes onto the child with setAttributes. I prefer that to importing the foreign element, because the child already exists and only the attributes matter. A test should check that CountResultTag carries the tag's attributes minus the unwanted ones, and that TagNumber is still set on the result.

In the variance-freeze path, oLPNHdr.getLPN_Location() is dereferenced without a null check. An LPN that has no location then throws, and the freeze update never runs. I'll guard that call. The result of getLocation() is discarded anyway, so the guard changes nothing else. A test with a location-less LPN should confirm that Freeze_On_Variance still gets set.